NNOfficialFollowCancelDialog imports its Kotlin runtime helpers from the unclear package b.c.b instead of kotlin.jvm.internal. Kotlin callers also cannot reach its show entry point as a plain static on the class. Both need fixing so the official-account module compiles against the real runtime and callers can open the dialog directly.

Right now the dialog pulls DefaultConstructorMarker and Intrinsics from b.c.b. That package is not the Kotlin runtime, so these references probably don't resolve against the real library. The same problem appears elsewhere: the detail activity, the view model and CommentLikeHelper. I'm pointing all of them at kotlin.jvm.internal together so the classes agree. The body keeps using these names the same way, so only the imports change.

The entry point for showing the dialog sits on the nested Companion. I'm adding a static show(Context, NNOfficialBaseInfo, ItemActionListener) that simply forwards to Companion.show. Keeping the logic in one place avoids duplicating it, and existing Companion callers keep working. This follows the static forwarders I'm adding to the sibling classes. A test should call the static form and check that it behaves exactly like the Companion call with the same arguments.